Several problems show up in the private chat screen. An invite dialog left open across a pause gets dismissed on resume, but its ring keeps playing. If the room's socket URL reply can't be parsed, nothing happens, and showing an error there would crash because no socket exists yet. The ring asset's file descriptor is never closed. The "new second person" lookup picks the wrong user. In member groups, tapping a seat someone else holds makes me leave my own seat. Each of these should behave correctly.

On resume, the fragment dismisses `mdialog` if an invite dialog is still up. The ring started by `playRing` is a separate `MediaPlayer`, and the comments say each completion rebuilds it, so dismissing the dialog alone leaves it looping. I want `releaseMedia()` called right after the dismiss, inside the same null check. It is probably null-tolerant about the player, but that still needs a look.

In `playRing`, the `AssetFileDescriptor` from `openFd("ring.mp3")` is never closed, so every ring cycle leaks one. `setDataSource` takes the descriptor, offset and length, and the player should keep its own reference after that call. Closing the descriptor right after `setDataSource` and before `prepare` should therefore be fine. I'd confirm on a device that the ring still plays.

When parsing the room WS URL message fails, the `JSONException` is only printed and the user is left waiting. I'll show `showErrorAlertView` with `es_getting_room_info_failed`. That method currently assumes `wsMsgMgr` is set and calls `isConnected()` and `close()` on it unconditionally. At this point the socket manager may well not exist yet. So I'll wrap the quit-and-close part in a null check and always show the dialog. Other callers see no change when `wsMsgMgr` is non-null, and the comment should say the precondition is gone.

`getSecondPeople` is documented as returning the first user that differs from at least one old user. It returns as soon as any pair of ids differs. With new [A, B] against old [A, B], A against B differs, so it returns A, although nobody new joined. The intended meaning is "first user in info not present in Itemuser". I'll rewrite it so each new user is checked against the whole old list and returned only if no id matches. I'll keep the rule that an empty old list yields -1 by requiring the old list to be non-empty before returning, and an empty info list still falls through to -1. The doc comment gets updated to match.

In the seat click handlers for member groups, both the seat-1 and seat-0 paths use `bAlreadySit(chatRoomInfo, n)` to decide to call `sendleaveSeat()`. Judging by the name, that checks whether the seat is occupied, not who holds it. So tapping a seat held by someone else sends my leave request. Switching these two checks to the existing `bIsMe` ties leaving to my own seat. The non-member branches I leave alone, and what happens in the member branch when the seat is someone else's still needs a look.

Tests should cover several cases:
- `getSecondPeople` with [A, B] vs [A] giving B, [A, B] vs [A, B] giving -1, [B, A] vs [A] giving B, and either list empty giving -1.
- `showErrorAlertView` with a null `wsMsgMgr` not throwing and still showing the dialog.
- A malformed WS URL message producing the room-info error.
- Resuming with an open invite dialog leaving no ring playing.
- A member tapping another user's seat not triggering `sendleaveSeat`, while tapping their own seat still does.